The base list adapter is still named BaseAdapter2, a leftover suffix that every adapter, view holder and click listener has to reference. Rename it to plain BaseAdapter throughout, so the name reads cleanly and click handling behaves exactly as before.

ArchiveViewHolder overrides setOnItemClickListener from BaseViewHolder, and both signatures take BaseAdapter2.OnItemClickListener. The holder subscribes to RxView clicks on itemView, debounced by 300 ms and observed on the main thread, and passes them to ArchiveItemClickConsumer. The problem is only the class name. The "2" suffix means nothing to readers, and once the type is renamed every reference to it has to follow. The work is a pure rename, not a wrapper or alias, because keeping both names would leave the same confusion in place.

In this file I swap the import and the override's parameter type. Both must match the renamed base signature, or the @Override stops compiling. The debounce and scheduler chain stays as it is. Many other places must change in the same step: BaseViewHolder, ViewHolderClickListener, ArchiveItemClickConsumer, the adapters that extend the base class, and the listeners in Java and Kotlin. I should also check that no other class named BaseAdapter, such as Android's android.widget.BaseAdapter, is imported alongside it anywhere. A successful build plus the existing click behaviour tests should confirm nothing changed.